The patient confirmation screen no longer builds. It still imports RequestHelper from the old http package and reads the login id from AppSession.SessionInfo2. The shared library and session class have moved these, and the other patient screens have moved too. This screen needs to match them so it compiles and keeps the same "own patient" editability rule.

The screen decides editability in isSelfPatient. It is editable when no patient is loaded, or when the patient's loginId is non-null and equals the session loginId, which it currently reads from AppSession.SessionInfo2.loginId. The project now exposes the logged-in user as AppSession.doctor. The sibling screens (AddPatientActivity, MyPatientAddFragment, PatientConfirmActivity) compare against AppSession.doctor.loginId. RequestHelper has also moved from com.android.sys.component.http to com.android.sys.component.request. These stale references keep this file from compiling against the updated library.

I'll fix this by repointing both references rather than keeping a compatibility alias around SessionInfo2. That keeps every screen reading the same session object. The comparison logic stays exactly as it is. A null currentPatient still returns true, and a null loginId still returns false. A test should pin three cases: a missing patient is editable, a patient with a null loginId is not, and a patient whose loginId matches AppSession.doctor.loginId is editable. Other uses of SessionInfo2 elsewhere probably still need a look.